Several names around startup and the cart settings no longer describe what they do. After the cart settings arrive, the splash screen calls a step named for language labels that actually requests the signed-in user's information, through a web-service method named for generating a token. The cart's purchase limit and delivery-time text are kept in static fields named like a timeout and a scratch value, and the startup description still says "a fresh token". Please rename these so the names and comments match their real purpose, with startup order and values unchanged.

In the splash screen, the cart-settings listener stores values from the CartLimit reply and then calls fetchLanguageLabels, on both the success path and the error path. Despite its name, fetchLanguageLabels calls MFAWebService.generateToken, and generateToken only forwards to fetchUserInformationWithCallback with request code 901. The existing one-argument fetchUserInformation(Activity) already calls generateToken(activity, null). So the real step is "fetch user info, then launch", while the splash method name, the web-service method name, and the class description ("then a fresh token") all say something else. The cart values have the same problem. AppPrefs' own comment says its fields hold CartLimit's maxitemcanpurchase and delivery_time_frame, yet they are called timeoutSeconds and tempValue.

I prefer renaming to adding comments because these names are read at call sites where no comment is visible. For the two-argument web-service method, I make it an overload of fetchUserInformation, because the one-argument wrapper already uses that name. The wrapper then forwards to the overload with a null listener. The arities differ, so the null argument is not ambiguous. The splash method becomes fetchUserInfoThenLaunch, and its comment and the class doc describe the user-info step. I still need to check that fetchUserInformationWithCallback really reports back at once when no one is signed in before I write that in the comment. MFAWebService also has four static strings named lastError, lastResponse, lastSecret and lastCountry. I should check what each caller stores in them and name them after that, updating every use. While in the notification-cleanup task, I can return deleteOld() directly and give onPostExecute's parameter a meaningful name.

This is meant to be a pure rename, so the edge cases are the existing conditions, which must survive exactly. maxItemCanPurchase is overwritten only when the reply's value is greater than 0, and the delivery text only when it is non-empty. Otherwise they keep the static defaults, defaultCount (15) and defaultText (""). The user-info step must still run whether the settings request succeeds or fails. Every reference to generateToken, timeoutSeconds, tempValue and the renamed MFAWebService fields elsewhere in the project has to move as well; the compiler will catch anything I miss.

A test should drive the splash flow with a settings reply and then with an error. Both times it should see exactly one user-info request with code 901, followed by the next screen. It should also check that the cart fields hold the reply's values when they are valid, and the defaults when the limit is 0 or the text is empty.